The binding for the "my info" screen exposes its views under placeholder names such as firstButton, secondIcon, titleText and firstGroup. Nothing ties these names to the actual views, so code that sets the user avatar, phone number, VIP times or pay buttons has to guess which field is which, and code that uses the usual names derived from the layout ids does not compile. Every public view field should carry the camel-case form of its layout id, for example btnUserSetting, gotoMobilePay, viewMyInfoAvatar and pcRightInactiveGroup. Each field must keep pointing at the same view it points at today.

The binding class has a root view plus 36 public final view fields. Their names are ordinal or generic: firstButton through thirdButton, firstIcon through fifteenthIcon, firstGroup and secondGroup, and a set of text fields such as titleText, subtitleText, valueText, hintText and infoText. The constructor takes parameters in the same order as the lookups in bind, including spare icons and layouts that are never stored, and assigns each kept parameter to the field of the same name. The wiring is consistent. The names are the problem. You cannot tell that titleText is the mobile free-VIP time or that eleventhIcon is the top-inactive bluray icon on the PC side.

The fix is to rename each field to the camel-case form of the id it is bound to. The id-name table maps every parameter name to a concrete id. firstButton is btn_user_setting, titleText is mobile_free_vip_time, eleventhIcon is pc_right_bluray_quality_top_inactive, detailText is pc_right_valid_tag, imageView is view_my_info_avatar, and so on. I derive each new field name from that table, so btnUserSetting, mobileFreeVipTime, pcRightBlurayQualityTopInactive, pcRightValidTag and viewMyInfoAvatar. Because the ids sort alphabetically and the fields already follow that order, the renamed fields stay in the same order. A mispairing should be easy to spot when I read the two side by side.

I could rename the constructor parameters too, or the lookup constants, so that every layer uses the same names. I am leaving both alone. bind passes arguments by position, and the Javadoc already says the parameters follow the lookup order. Keeping the parameter names means the body of bind and the constructor signature stay untouched, and the only edit is which field each parameter lands in. Renaming the parameters would only touch the constructor, but it is extra churn with no behavioural gain. Renaming the lookup constants would spread the change into code that currently works.

Types need care. Each field keeps its type: BaseButton for the three buttons, IconTextView for the icon views, Group for the two inactive groups, ImageView for the avatar, and TextView for the rest. A name taken from the wrong row could still compile if both views have the same type, so I check every pairing against the id table, not just the compiler. The spare views (spareIcon1 through spareIcon7 and the spare layouts) stay unstored; they get no public field in either version.

Any caller still using firstButton, imageView or the other old names will stop compiling and needs updating to the new names. I still need to search the project for those uses. There is also a layout constant pointing at the view_my_info layout, probably for inflating this binding. I should confirm that the inflate path uses it and not the hard-coded numeric layoutId.

A test should inflate the layout, bind it, and for every public field assert that it is the same instance as the root's findViewById for the matching id. For example, btnUserSetting should match btn_user_setting, pcRightInactiveGroup should match pc_right_inactive_group, and viewPcInfoFreeTimeTips should match view_pc_info_free_time_tips. The test should also check that each field has the expected class, so that a silent swap between two views of the same type is caught.